The method in CT189Pay that builds the telecom pay request has parameter and local names that do not describe what they hold: noOrderIdNow, payMoneyRecord, nowPayMoney, noImeiNow, dateEDNow, noUserIdNow, noAppIdNow, noToIcpNow, subStr and singMd5. Each one is sent under a clear query key (orderid, status, amount, imei, memo, userid, appid, toicp, singMd5), but the names hide that link, so the method is hard to read and easy to misuse. I want names that match what each value is, without changing the request the method sends. The naming should also stay in line with the sibling CMCC pay method.

sendPayRequest takes nine positional values and turns them into one query string. nowPayMoney becomes amount, payMoneyRecord (an int) becomes status, noOrderIdNow becomes orderid, dateEDNow is URL-encoded into memo, and the rest go to code, userid, appid, imei and toicp. If Payment.subChannleId is non-empty, the method splits it on "_". When that gives more than one part, the first part replaces noUserIdNow and the second replaces noToIcpNow. It then appends singMd5, a value from CheckMd5.getSignature, and a key field built from several of the same values. The names do not tell a reader which argument is which, so the only way to check a call is to trace each one to its query key.

My fix is to rename, not restructure. The parameters become orderNo, payCode, status, amount, imei, memo, userId, appId and toIcp. The split array becomes subChannelIds and the signature local becomes signature. Java binds arguments by position, so callers need no change, and the parameter order and types stay the same. I could have gathered the arguments into a request object, but that would touch every caller and the CMCC variant. Cmcc2Pay's sendPayRequest is getting the same nine names, so the two channels stay in step.

The risky parts are the reassignments inside the subchannel branch and the key expression. After the rename, userId and toIcp must still be the variables that get overwritten, and the values appended to the URL and used for the key must be the overwritten ones, in the same order as now. The query keys, including the singMd5 spelling, stay exactly as they are, because the server reads them. The memo value still goes through PubUtils.urlEncodeUTF.

A test should build the URL for a fixed set of inputs in two cases: subChannleId empty, and subChannleId holding two "_"-separated parts. It should check that the output matches what the current method produces in both cases, including the key field. That shows the rename changed names only.